The car details screen (add-ons, insurance, price breakdown, section headers, similar-car card and expandable price section) routes every tap through the design system's own `clickable` wrapper rather than Compose's standard foundation modifier. This makes the screen depend on a project-specific API for something Compose already provides. We want these surfaces to use the standard Compose click handling, with exactly the same behaviour: the same callbacks fire, disabled headers still ignore taps, and the drop-off charge icon keeps its unbounded ripple at the design-system radius.

Every tappable surface in this file uses `clickable` imported from `com.solvofen.lumiapp.designsystem.component`. The foundation version is imported only under the alias `foundationClickable`, and nothing here calls it. Most call sites pass just `onClick`. `SectionHeader` also passes `enabled`. The drop-off charge icon in `PriceBreakdownList` uses a wrapper-only parameter, `rippleRadius = Dimens.RippleRadius`. So the screen is coupled to the wrapper in two ways: by import everywhere, and by an API the foundation modifier does not have in one place.

For the plain cases I can import `androidx.compose.foundation.clickable` under its real name, drop the design-system import, and leave the arguments alone. `clickable(onClick = ...)` and `clickable(enabled = ..., onClick = ...)` exist on the foundation modifier with the same meaning. The tap lambdas stay the same. In `CarAddOnsSection` that means the `showAddOn && unlimitedKmAddOn != null` guard. In `SectionHeader` it means `if (enabled) onClick?.invoke()`. One thing I can't settle from this file: the wrapper may draw a different default indication than foundation's `LocalIndication`. That still needs a look in the design-system code, and in the theme that provides the indication.

The drop-off icon needs real translation. The radius parameter almost certainly means an unbounded ripple of that size, since an icon has no container to clip to. The foundation overload takes an `interactionSource` and an `indication`. So I'll pass `interactionSource = null` and `indication = ripple(false, Dimens.RippleRadius)`, importing `ripple` from `androidx.compose.material` to match the material `Icon` and `Text` this file already uses. With a null interaction source, foundation creates one lazily when the indication needs it, so I don't have to `remember` a `MutableInteractionSource` here. That overload is probably only present on a recent enough foundation version, which is worth confirming. I'm choosing `bounded = false` on purpose: a bounded ripple on the small `Dimens.IconL` box would be clipped and look different from today.

Several call sites wrap the chain in parentheses before calling `clickable`, as in `(Modifier.padding(...).fillMaxWidth()).clickable(...)`. Those parentheses do nothing, because modifier chaining is left-associative either way. Removing them keeps the order the same: padding, then fill, then click. In `PriceBreakdownList` it stays shadow, clip, background, click, then padding. In the two `Row`s and in `ExpandablePriceSection`, the clip still comes before `clickable`, so the ripple stays inside the rounded shape. Keeping that order matters, because moving `clickable` before `clip` would let the ripple spill past the corners.

The other edits across the project are layout renames in fragments, `GuestPickerBinding` and the data-binding mapper. They don't touch this file, and I don't need them for this work. The row components in the add-on and insurance sections also receive the same selection lambda as a separate argument. I'm leaving that duplication as it is, since the goal is to swap APIs, not to restructure the screen.

A Compose UI test should check the following:
- Tapping the kilometre row calls `onSelect(false, addOn)` only when the add-on is shown and not null.
- Tapping an insurance row passes that row's `insurance`.
- Tapping the price sheet, the "view details" column and the similar-car link each fires its callback once.
- A disabled `SectionHeader` action does not invoke `onClick`.
- Tapping the drop-off icon calls `onClickDropOffCharge`.

A screenshot test of the pressed icon would confirm that the unbounded ripple radius hasn't changed.